The device-binding key store no longer fits the shared result helpers or the model types it uses, so it does not build. It calls the success and error wrappers in the wrong form. It uses the wrong argument name for the CMS signing call and the wrong property names for the keystore signature model. Its result types no longer line up with the local data source interface, which now returns the new device key with the signed bytes and a full signature object. I want the key store brought in line so it compiles and returns properly typed results, with its behaviour unchanged.

Today the key store wraps values and exceptions with calls such as toSuccessResult(keyPair?.privateKey) and toGenericError(e). The base helpers are imported elsewhere as extension functions, and the data store and certificate chain generator are moving to the receiver form in the same sweep, so these free-function calls probably no longer resolve. I'll switch every site to the receiver form: value.toSuccessResult() and e.toGenericError(). That covers getPrivateKey's catch chain, the pair built in createDeviceKey, createDeviceKey's broad catch of Exception, and the three catches in sign. The result wrapping stays the same. Only the call shape changes.

Two named-argument mismatches also need fixing. The CMS generator's sign parameter is called data, since it feeds CMSProcessableByteArray(data), and not content. DbKeyStoreSignature declares signedData and key, not data and dbDeviceKey. Renaming these is more than cosmetic. The model comment says Jackson serializes the whole class, format byte included, and the signedData and key fields carry JsonProperty. So I want the names at the call site to match the model exactly, and I should not add any aliasing.

The typing is the deeper cause. The interface now declares createDeviceKey as returning BaseResult<Pair<DbDeviceKey, ByteArray>, DeviceBindingError> and sign as returning BaseResult<DbKeyStoreSignature, DeviceBindingError>. The CMS generator now returns BaseResult<ByteArray, DeviceBindingError> instead of a star-projected result. The SpecificError, GenericError and NetworkError branches pass signatureResult straight through, and they can only unify with the expected type if the generator's result is properly typed. With the expected type known, the elvis fallback for a missing key pair can be a bare GenericError(), because inference supplies the parameters. In doesPrivateKeyExist, isSuccess() gives the compiler nothing to work with before .value is read. A type check, privateKey is Success, lets it smart-cast, so I'd use that instead.

Edge cases stay as they are. If the alias is missing, getPrivateKey yields a success holding null, and doesPrivateKeyExist returns false. It also returns false when the store is unreadable, because that comes back as an error. In createDeviceKey, a null key pair or null private key still becomes a generic error. Any exception there, including an empty certificate chain at index 0 in the generator, comes back as a result and is not thrown.

Tests should pin a few things down. doesPrivateKeyExist must be false both for an unknown id and for a failing store. createDeviceKey must return a pair whose bytes are the CMS signature over the integrity token encoded as UTF-8. sign must return a DbKeyStoreSignature whose signedData equals the input bytes and whose key equals the DbDeviceKey passed in. Callers of the data source interface probably also need a look, since the return types changed.